On the 我的 hub, tapping the "直播" entry (my_live_tv) or the "我的直播" entry (tv_my_live) does nothing. The first should work like the existing live entry, asking live_apply_form and going on from its answer. The second should open the live centre.

The hub fragment's view binding already wires cl_live_open to onLiveClick and ll_live_about to onLiveAboutClick. The two text entries my_live_tv and tv_my_live have no listeners, so taps on them are ignored. I am reusing the existing handlers rather than writing new ones. That keeps both paths identical: onLiveClick asks live_apply_form and starts OpenAnchorActivity or the next screen from the answer, and onLiveAboutClick starts MyLiveActivity. In the binding I add fields for both views. I find each with findRequiredView, attach a DebouncingOnClickListener, and clear them in unbind like the others.

The hub test should tap my_live_tv and settle until live_apply_form is logged. With the fake backend's answer it should assert that OpenAnchorActivity starts. It should then reset taps, because the debounce could swallow the next click, and tap tv_my_live. That tap needs no request and should start MyLiveActivity directly.